The hand-written Moshi adapter for DkeOfferPriceInformationDto no longer compiles. The DTO's boolean properties now carry the "is" prefix (isMemberPrice, isPercentageDiscount, isItemDiscount, isItemPriceDiscount, isPriceModified), and these names match the JSON keys. The adapter still builds and reads the DTO using the old unprefixed names. The adapter needs to line up with the DTO again so that offer price information serializes and deserializes as before, with the same JSON keys and values. Until then the module fails to build.

Right now fromJson already reads into locals named isMemberPrice, isPercentageDiscount, isItemDiscount, isItemPriceDiscount and isPriceModified. It then passes them to the DkeOfferPriceInformationDto constructor as memberPrice, percentageDiscount, itemDiscount, itemPriceDiscount and priceModified. toJson writes keys such as "isMemberPrice" but reads dto.memberPrice and the other unprefixed properties. Those names no longer exist on the DTO, so both directions break. Other adapters in the project are being brought in line with their models in the same pass, for example PeldaLixStore and ShoppingListSimpleProduct, so this is part of a wider realignment.

The fix is to rename the constructor arguments and property reads to the prefixed forms. The locals and the JSON key strings already use those names, so they stay as they are. I could instead add aliasing properties on the DTO to keep the old names working. That would leave two names for the same value, and the model change is clearly meant to make the "is" forms the real ones. Other fields in this adapter (discountValue, minimumAmount, unit, preTerm, dealType, ordinaryPrice) keep their names. Callers elsewhere that use named arguments, like PriroVanInfo passing isMemberPrice, are already moving. Any remaining uses of the old names still need a look.

A test should round-trip a JSON object with every boolean key set to distinct values. It should check that each one lands in the matching is-prefixed property and is written back under the same key. This guards against two booleans being swapped, which would still compile.